The right-side menu screen swallows every hardware key, so only Back does anything while it is open. Volume and other keys should behave normally. Also, a timer the screen uses keeps running after the screen is destroyed, and it should stop when the screen goes away.

Right now onKeyDown in MenuRightActivity checks for KEYCODE_BACK, finishes with the push_right_out transition, and then returns true for every key. Keys like volume up and down are therefore reported as consumed and never reach the default handling. I'll return true only inside the Back branch, since that branch already does the finishing. Every other key goes to super.onKeyDown(keyCode, event). Back behaves as before.

Separately, onDestroy unregisters mRefreshUserIconReceiver, but nothing stops the `timer` field. Its tasks could keep firing against a dead activity and hold it in memory. I'll call timer.cancel() there. I still need to check where timer is created. If it is ever null by the time onDestroy runs, the call would throw, so it probably needs a null check. A test should confirm three things: Back still closes the screen with the animation, a volume key gets default handling, and no timer work runs after the activity is destroyed.